The add-image dialog class and the first-time tip dialog are known by opaque names like dw, dv, a() and c(). Call sites in the register screen and other activities are hard to read and maintain. Give these dialogs, their factories and listener callbacks descriptive names without changing behaviour.

Right now RegisterAccountFragment opens the add-profile-image dialog through dw.a(), then shows it on the activity's fragment manager under the tag "DialogAddProfileImage". Nothing in that call says what dw is. Only the class's own doc comment explains that it is the take-a-photo or choose-from-gallery dialog, whose host must implement AddImageListener. Its sibling dv has the same problem, with a nested interface a and a callback c(String). I'll rename dw to AddImageDialog and dv to FirstTimeDialog, with static factories called newInstance. For the tip dialog, a becomes FirstTimeDialogListener and c becomes onFirstTimeDialogOk.

This is a pure rename, so I'll leave the dialog tags, preference keys and argument bundles alone. In this fragment that means updating the import and the one factory call. Every user also needs the same edits: ActivityImage, ActivityMy, MyRoutesFragment and ActivityRouteDetails, including its implements clause and overridden method. ActivityRouteDetails still has a comment mentioning callback c(), which probably needs updating too. The real check is that the project compiles and both dialogs still open and call back as before.